In the cards list adapter, the value handed to the estimation string is called `difference`, which hides that it holds whole minutes until the estimated completion date. Readers need the name to carry the unit, so they don't misread it as milliseconds. Behaviour must stay the same.

Right now, in the estimated-completion case of the adapter, I take the card's estimated completion time in milliseconds and subtract `System.currentTimeMillis()`. I divide by 60000 and store the result in `difference`, which I then pass to `DataUtils.getEstimationString`. The comment above it already explains that this is whole minutes, truncated, and that a passed estimate gives zero or a negative number. The name `difference` says none of that, and it sits right next to a raw millisecond value, so someone could pass milliseconds by mistake or misread the math.

I am renaming the local to `minutesLeft` and leaving the arithmetic and the call untouched. I am not introducing a helper or changing the estimation string's signature, because the rename alone makes the unit clear. The same clean-up goes through related spots: `tags` becomes `tagIds` in the card activities, and `processingCards` becomes `exportableCards` in the exportable filter. Nothing changes in behaviour, so existing tests should pass as they are. A test could still check that an estimate 5.5 minutes ahead gives 5 and a passed one gives a non-positive value.